On the internal transfer screen, the "receiver gets" calculation outlives the choices it was made for. After the user changes the source account, the receiver account or the amount, the old figure stays on screen. Clearing the amount leaves it there too. Picking accounts after typing an amount does not produce a fresh figure either. The line can therefore show what the receiver would get for a transfer the user is no longer making, which matters most when a currency conversion is involved.

Wanted: each new source, receiver or amount removes the stale calculation. Choosing an account brings up the calculation for the current choices. An emptied amount shows no calculation.

The money-transfer reducer builds each new state through MoneyTransferState.copy. The copy takes a mask that starts from KEEP_ALL, and clearing a bit picks which field takes the given value. Judging from the existing cases, bit 1 is the direction, 2 the settings, 8 the source, 0x10 the receiver and 0x20 the amount. Today SetSource, SetReceiver and SetAmount each clear only their own bit, so the calculation field is kept untouched. That is why the old result survives any change of input.

My fix is to also clear the calculation bit, 0x40, in those three cases, giving masks 0x48, 0x50 and 0x60. I pass the calculation a default state has, MoneyTransferState(0).calculation, rather than a literal null. The copy's arguments seem to treat null as "not given", so taking the value from a fresh state should match whatever an initialized state holds.

Dropping the stale value only empties the line; it does not bring a new figure. So in InternalTransferFragment the account tap must dispatch MoneyTransferAction.CalculateValidated(true) right after the choice action, in the same launch. The choice then reaches the reducer first and the recalculation sees the new account. The direction, settings and sent-transfer branches stay as they are.

The test in InternalTransferFragmentTest should check the whole path. It types 2,75 and then picks the USD source. It then picks the only receiver, which should be a euro account, so the test's extra account moves from USD to EUR. It waits for "The receiver gets 2.53 €", clears the amount, and waits until the calculation text is empty. That checks that an account choice recalculates and that an amount change clears the old calculation.